ImMessageManager keeps its registered message listeners in a plain list. Listeners can be added or removed while callbacks from the messaging service are being dispatched, possibly from another thread. This can crash with concurrent-modification errors or lose notifications. Listener registration and dispatch need to stay reliable under concurrent use.

ImMessageManager extends INimCallback.Stub, so its callback methods probably run on binder threads. Registration and unregistration of NimTransListener2 instances likely come from UI or other callers. The observers field is an ArrayList created by arrayListOf. Iterating it while another thread, or a listener inside its own callback, adds or removes an entry can throw ConcurrentModificationException or corrupt the list. I'd rather not wrap every access in synchronized blocks. That would mean holding a lock while calling out to arbitrary listener code, and it still fails if a listener unregisters itself from inside its own callback.

Swapping the field for a CopyOnWriteArrayList fixes both problems. Each iteration works on a snapshot, writes are atomic, and listeners change rarely compared with how often they are notified, so copying on each write is cheap. The field's type changes but add, remove and for-each keep the same meaning, so existing call sites in the class probably need no edits. I still need to check whether any code relies on iterator.remove, which this list does not support. A test should register a listener that removes itself during dispatch and confirm that no exception is thrown and the other listeners are still notified.